The component-installation code in CryptoEnvironment passes its copy buffer size with a redundant `(int)` cast, which clutters the code and triggers "unnecessary cast" warnings. We want those warnings cleared so that real warnings stand out, with copy behaviour left exactly as it is.

In two places CryptoEnvironment copies a component from an input stream into a DataOutputStream on componentFullFilePath by calling BasicUtils.copy(in, out, (int) 4 * 1024). The cast binds only to the literal 4, which is already an int, and the product 4 * 1024 is an int too. The cast therefore does nothing and only draws an unnecessary-cast warning. Dropping it in both spots yields the same constant, so the buffer size passed to copy does not change.

I could pull the value into a shared constant, but that goes beyond warning cleanup, so I only drop the cast. The same kind of cleanup also applies in LunaSAAccess, where a `(Key)` cast on findPrivateKey(certificate) goes away, which probably makes the Key import unused. No new tests are needed. Existing installation tests should still pass and should show the copied component unchanged.